The generated `Res.all*Resources` maps, which list drawables, strings, string arrays, plurals and fonts by name, cannot be used in their current form. They should compile and be readable by callers who opt in to `InternalResourceApi`. This matters because a test needs to check that every string key the app code uses exists and reads properly.

Right now each `Res.all*Resources` extension property puts `@InternalResourceApi` on its getter, not on the property. The file also never imports `InternalResourceApi`, so the name can't resolve. Beyond that, I believe Kotlin does not accept an opt-in marker on a getter alone; I'd expect it to require the marker on the property. So these accessors are probably either rejected or not gated the way the drawable KDoc describes. The fix is to import the annotation and place it on each property declaration, which gates both reading and referencing. The annotation stays, since the maps are internal-ish API. The KDoc on the drawable getter can stay where it is. The maps stay typed as read-only `Map`.

Whatever generates this file probably needs the same adjustment, or the next regeneration will undo the fix; that still needs a look. The test should opt in and collect every `Res.string.<key>` used under `src/main/java`. It should assert that each key exists in `allStringResources`, and that each key resolves to non-blank text with no stray backslash. It should also check one formatted string with an argument substituted.